Under Robolectric, our login and screen tests don't behave like the app on a device. The content providers declared in the manifest never run, so WorkManager is never started by androidx.startup. Each test that needs it initializes WorkManager by hand. The tests should start the app as a device does, so that this per-test workaround goes away.

Right now LoginJobsTest and its neighbours run under RobolectricTestRunner. That runner builds the Application but does not create the manifest's content providers. As a result androidx.startup's InitializationProvider never runs, and WorkManager stays uninitialized. PasswordLoginTest and NextScreensTest cover for this with a guarded WorkManager.initialize call before they open the next screen. Any test that forgets the call would fail differently from a real device. Robolectric 4.18 can install the providers before Application.onCreate, but its test environment leaves that off unless told otherwise.

I'll add a DeviceTestRunner that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders through reflection, then calls super. This is better than keeping the manual initialization in each test, because the app starts in the same order as on a device. This file only needs its runner swapped. The other login tests, AlarmPushStoreTest and StartProgram switch too, and the two manual WorkManager blocks go. The reflection is tied to this Robolectric version's method names, so that needs a look on upgrades. PasswordLoginTest opening SelectRespondentGroupActivity without the manual init pins the behaviour down.